When a brand-new account logs in for the first time, the app shows a one-time prompt. It should appear only once for that account. Today nothing checks that logging out and logging back in with the same number leaves the prompt closed, so it could come back on every login without anyone noticing. I want that guaranteed and covered by a test that walks through the real login screen, the "me" tab and the logout from personal info, not one that sets up state behind the app's back.

The shared test base already has small helpers: `type` to fill a `TextView`, `click`, and probably `waitFor` and `idle` for the stub server's asynchronous replies. There is nothing yet that takes a guest through login from the main screen or back out again. The one existing login-persistence test sets `BaseApplication.userBean` directly and re-runs `onCreate`. That cannot show whether a prompt reappears, because the prompt is probably triggered by the real flow of `LoginActivity` finishing and `MainActivity` coming back to the front.

So I want two reusable helpers on the base class that any test can use. `logIn` clears earlier started activities and taps `layout_fragement_five`. It builds `LoginActivity` from the intent the main screen fired, types the phone number and requests a code. It then waits until `LoginApi.CODES` holds a code for that phone and types that code. After tapping login it waits for the activity to finish, and pauses and resumes the main controller so it behaves as if it were in front again. `logOut` opens the "me" tab and keeps clicking `rl_user_info` until an activity actually starts. The retry matters because the tab probably loads user data asynchronously and ignores taps until then. It then builds `UserInfoActivity` and taps `tv_user_exit`. Whatever that screen starts next is handed to the main controller through `newIntent`, followed by `idle`. Clearing started activities first matters: otherwise a stale intent from an earlier step would be picked up.

The test should pin down four things. The first login shows a dialog. After closing it with `iv_colse`, a logout and a second login with the same number create no newer dialog, so `ShadowDialog.getLatestDialog()` is still the same one. That dialog is not showing. Pending requests are allowed to answer at the end. Whether the app code itself needs a fix to remember that the prompt was shown still needs a look.